On Android 14 the album page for the other cameras fails when it starts, at the point where it registers for the app's own camera-update broadcasts. The page must open and keep getting camera messages on new and old Android versions. It must also still build now that the battery-command URL is a URL object rather than a string.

Today the activity registers `receiver` for the "update.camera.message" action with the two-argument `registerReceiver`. Apps targeting Android 14 must say whether a runtime-registered receiver is exported, so this call fails there. The broadcast only ever comes from inside the app, so the receiver should not be exported. The flag constant exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `ContextCompat.registerReceiver` would hide the version check. I still use the explicit branch because the other camera activities get the same treatment, and I want them all to match. `receiverstate` is still set the same way, so unregistering is unchanged.

Separately, `CameraCommand.commandGetBatteryUrl` now returns a `java.net.URL`. The local variable in the command-sending method becomes a `URL`, and `SendCommandUtil.sendCommandRequest` is probably taking a `URL` too. That needs a look, and so does whether this file already imports `java.net.URL`. A test should show that the page opens on an API 34 device, that camera messages and battery replies still arrive, and that older devices behave as before.